After entering an access code, the screen sometimes reports the wrong result. When the configuration reload triggered by the code finishes, the access state is read right away, but the grant or denial from that reload may not have landed yet. The user then sees a stale answer, for example "denied" for a valid code. The reported result should reflect the outcome the reload actually brought.

Today accessAfterReload waits on appConfigsProvider.viewState() until a loading phase starts and then ends. It takes the first non-loading state and maps it straight to accessCursor.getState().access(). That read is probably racing with whatever writes the new grant or denial into the access cursor. If the reload ends before the write, the old value comes back. Reading the cursor a bit later or adding a fixed delay would only narrow that window. Instead, I capture the state at reload end and then watch the cursor through RxUtils.asObservable until a state differs from the one captured. That change is the actual result, so I map it to access.

The awkward case is a correct code entered while access already stood. The state may never change then, so waiting without a limit would hang the submit. I bound the wait with a two-second timeout that falls back to the captured state, which leaves access as it was. The comparison is by reference (state != before). That relies on the cursor emitting a new state object on each write, which needs a check. It also matters whether asObservable replays the current state on subscribe; if it does, the filter drops it, because it is the same instance. TimeUnit needs importing if it isn't already. A test should cover three cases: a grant or denial arriving after the reload ends is reported, no change falls back to the prior state after the timeout, and a denial replacing a grant reports false.